The tests for the new-account screen and the account editor each carry their own copy of the same steps: fill in issuer, account name and secret key, then press save. Keep one shared way of doing this, so a change to that form touches tests in one place only.

Right now NewAccountTest has a `type` extension that clicks `searchSettings`, then sets the issuer, account name and secret `EditText`s and clicks `textSave`. AuthenticatorTest has a private `EditeActivity.save` that does the same four steps without the `searchSettings` click. Both screens use the same view IDs (`TextEditIssuer`, `TextEditAccountName`, `TextEditSecretKey`, `textSave`), so the copies are likely to drift apart the next time the form changes.

I'll put a single extension in the `TestFiles` object, next to `accounts` and `writeAccounts`. It will be declared on `Activity`, because `findViewById` is all it needs and that lets `EditeActivity` and `NewAccount` share it. The `searchSettings` click stays inside NewAccount's `type`, since only that screen needs it. The `EditText` import then goes away from NewAccountTest, and `TestFiles` picks up imports for `Activity`, `View` and `EditText`. Existing assertions, such as the stored account lists and the toast messages, should pass unchanged, which confirms the helper behaves the same as both old copies.